Several account screens (reset password, sign-up, verify code, delete-account verify, reset-password confirm) each import a keyboard helper named KeyboardUtils, but from a different package in every file. That scatter makes it unclear which implementation a screen uses, and show/hide behaviour may drift between screens. The wanted outcome is that all of these fragments use one shared keyboard helper, and that focus, show and hide behave the same as before on resume, pause and submit.

Right now ResetPassFragment imports KeyboardUtils from lib.app.base.common.input. It focuses passwordInput and calls showKeyboard on its edit field in onResume. It calls hideKeyboard on the root view in onPause. In submitPasswordChange it calls hideKeyboard on the code input's edit field before the offline check, so the toast is not hidden behind the keyboard. The sibling fragments do the same with KeyboardUtils classes from shared.app.core.helper.util, lib.app.core.ui.keyboard, base.app.core.data.input and common.app.core.base.account. The real problem is having several copies of one helper, not any one call.

I'm pointing every fragment at a single class, app.log2.KeyboardUtil, and changing only the import and the class name at each call site. I'm not adding per-screen wrappers or keeping the old classes as aliases, because either would keep the duplication in place. Call order and arguments stay as they are. That includes the hide-before-offline-check order in submitPasswordChange and the onResume focus-then-show sequence.

KeyboardUtil has to provide showKeyboard and hideKeyboard taking a View. ResetPasswordConfirmFragment also needs addKeyboardListener and removeKeyboardListener, where add returns the layout listener so onDestroyView can remove that same one. I still need to check that the new class matches those signatures and the old behaviour, such as how it handles a view that isn't attached yet. After that I need to look for any remaining callers of the old KeyboardUtils classes before removing them. A test should check that the keyboard opens on resume, closes on pause, and closes before the offline toast on submit.